The media item screen sets its toolbar title color with a raw hex literal for white. That literal is hard to read at a glance and is inconsistent with using named framework constants. The title should stay white while the code states its intent clearly.

In MediaItemFragment's setup, after inflating the media_item_toolbar menu and setting the EXIF orientation on mediaItem, the code calls toolbar.setTitleTextColor with 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex digits to know it, and it's easy to confuse with other ARGB values. Android's Color.WHITE holds exactly the same integer, so switching to it changes nothing at runtime and makes the intent obvious.

I'm choosing the framework constant over moving the color into a color resource because this is a one-off, fixed value. A resource would need a context lookup and a new entry for no real gain. The only other change needed is importing android.graphics.Color. The auto-hide timeout started right after this call is unaffected. There is no behavior to test beyond the title still rendering white, so a visual check of the toolbar is enough.